The reflective Base64 helpers in EncodeLib cast the result of invoke twice to byte[], once more than needed. It is noise that compilers and linters flag, and it makes the code harder to read. It should be cleaned up without changing behaviour, matching the cast cleanup in GraphicLib.

Both the decode and encode helpers load a Base64 class through reflection. They look up decodeBase64 or encodeBase64 with a single byte[] parameter, invoke it, and assign the Object result through (byte[])(byte[]). The second cast does nothing, because the first one already yields byte[]. One cast is still required, since Method.invoke returns Object. So I keep exactly one (byte[]) and drop the other. I leave the reflection itself, the Class[] parameterTypes setup and the catch that calls printStackTrace as they are. Replacing the reflection with a direct Base64 API would change dependencies and is beyond a tidy-up.

Nothing at runtime changes. A wrong return type still throws ClassCastException inside the try, and that is caught and printed as before, leaving buf at its prior value. The same pass removes unnecessary float and Bitmap casts in GraphicLib, so this is probably a project-wide warning cleanup. A round-trip test (encode then decode gives the original bytes) would be enough to confirm it.